Several Robolectric test classes each carry their own copies of the same helpers: a loop that drives the main looper until a condition holds or ten seconds pass, a search for the first view of a given type, and a search for a text view by its text. The copies have drifted. Some advance the looper clock and some do not, one matches text exactly and another by substring, and one handles interruption differently. I want one shared set of these helpers that every test class uses, so the waiting and lookup behaviour is the same everywhere and fixes land once.

Today VideoPartTest has three private helpers. findText walks the view tree and returns the first TextView whose text equals the given string exactly. findView returns the first view of a given class and returns null for a null root. waitUntil loops for up to 10 000 ms: it calls idleFor(Duration.ofMillis(50)) on the main looper, checks the condition, sleeps 50 ms, and ends with fail("timed out waiting for " + what). The comment there explains why the clock has to move: the player starts 200 ms after the page resumes. LiveTest has nearly the same loop with a 50 ms step, but it throws AssertionError directly. SquareJobsTest calls plain idle() with no clock step, and its findText matches by substring, not by equality.

The cause is simple copy-and-paste. Each copy has picked up local differences, and any fix to the polling loop has to be made in three places. TestBackend is already shared by every test class, since it starts the stub server, so it is the natural home for these helpers. I will add waitUntil(what, condition) for the plain-idle case, and waitUntil(what, step, condition), where a null step means idle() and any other step means idleFor(step). I will also add find(root, type), findText(root, text) for an exact match, and findText(root, text, part), where part switches to substring matching. That covers both text semantics, so neither caller silently changes behaviour.

In VideoPartTest I will keep a tiny private waitUntil that forwards to TestBackend.waitUntil with a 50 ms step. Every call site stays the same, and the comment about the 200 ms player delay stays next to the step that exists because of it. I considered making the 50 ms step the shared default. That would change SquareJobsTest, which today never advances the clock, so the step stays opt-in. For find, I will call TestBackend.find with the class name rather than a static import, because VideoPartTest already has its own private find(List<Fragment>, Class) for fragments and the two names would clash or at least read confusingly. findText can be imported statically because nothing in this class shares its name. Once the local helpers are gone, the import of Assert.fail is no longer needed.

Some edge cases need checking. The old findView returned null early for a null root. The shared find gets the same result without an explicit check, because type.isInstance(null) is false and null is not a ViewGroup, so a not-yet-created fragment view still yields null inside the wait conditions. Interruption changes slightly for VideoPartTest. The old loop returned quietly when interrupted, while the shared one breaks out and fails. I think failing is the more honest outcome, but it is a difference. For LiveTest, fail also throws AssertionError, so the failure type stays the same.

Other files have to change too. LiveTest drops its copies and statically imports findText and waitUntil. It used a 50 ms idleFor step before, so I need to check whether any of its waits depend on posted delays now that the shared two-argument form only idles. SquareJobsTest drops its copies as well. Its substring-matching call sites probably need to pass part as true, and I still need to review them. Any other test classes with similar helpers should be looked at as well.

No new test class is needed. The existing suites exercise both wait modes and both text-match modes, so they pin the behaviour down. What matters is that VideoPartTest's swipe-player and recommend-feed waits still pass with the 50 ms step, and that the SquareJobsTest lookups that relied on substring matching still find their views.